Paging in the assessment history list goes wrong when there is no network or a request fails. Pulling down or up while offline shows the "网络异常" toast, but the pull indicator keeps spinning. A failed pull-up still moves the page counter on, so the next attempt skips a page. The reload from the dialog also reuses the current page number and appends to the list. Refresh should always stop, no page should be lost, and a reload should start from the first page.

Both the pull-down and pull-up handlers only call getData when VissUtils.isNetworkConnected is true. The pull indicator is stopped in getData's reply handling, on success and on error alike. When the device is offline, though, no request is sent, so nothing stops the indicator. I'll call mListView.onRefreshComplete() in both offline branches. In onPullUpToRefresh, index is incremented before the connectivity check, so an offline pull-up still advances the page. I'll move index++ inside the connected branch. A failed server reply has the same effect: the counter already points at a page that never arrived. In the reply path that shows object.getString("Message"), I'll roll index back to pageindex - 1 whenever pageindex > 1, so the next pull-up asks for the same page again. Page 1 stays as it is. I still need to check the enclosing condition to be sure this only runs when no page was delivered.

The dialog's reload calls getData(false, url, index) with whatever index happens to be current. As the existing comment says, that replaces the list only when index is 1 and otherwise appends a page. A reload should show fresh data, so I'll set index = 1 before the call rather than change how getData decides between replacing and appending. A test should check three things. Offline pulls stop the indicator and leave index unchanged. A failed page-N request restores index to N-1. A dialog reload asks for page 1 and replaces the list.